Tapping a feature request in the list opens only its details screen, with the vote button. The user cannot see the request's comments or add one from there, and the request's status is not read from the server's list response, so it cannot be shown.

Opening a request should show its details together with its comments, and one back press should return straight to the list. The status the server reports should be kept on each request so the details screen can display it.

Today the row click listener in FeaturesListFragment builds a FeatureRequestFragment, hands it the tapped request, and passes it to open(). That probably does a replace plus a back-stack entry. The details layout now has a container for comments, and CommentsFragment can load and list the comments and open the add-comment screen. Nothing puts a CommentsFragment on screen when a request is opened, though. The JSON-to-FeatureRequest mapping also skips "status" entirely, while the details screen is about to index a status-names array by featureRequest.status.ordinal().

I won't call open() twice. That would create two back-stack entries, so the first back press would remove only the comments and leave a bare details screen. Instead I'll build one transaction: replace instabug_fragment_container with the details, add a CommentsFragment sharing the same FeatureRequest object into ib_fr_comments_container, and add the whole thing to the back stack once. The comments container lives inside the details' own view, so I need to confirm the fragment manager has created that view before it attaches the comments fragment within the same transaction.

For status I'll map item.optInt("status") through FeatureRequestStatus.values(). When the field is missing, optInt gives 0 and that selects the first constant. This relies on the server's numbers matching the enum's ordinal order, which still needs checking against the status definition.

A test should pin down three things. Tapping a row shows the details and the comments for that same request. A single back press returns to the list. A parsed request carries the status the JSON reports, and the details screen shows the matching name.